When a forum post with video is being published, the compress-status polling sometimes handles a reply from an earlier, superseded round. The old reply can then push the upload forward or fail it using stale state. Only replies from the current polling runnable should have any effect.

In OldPublishForumTask, the `runnable` field is reassigned to a new anonymous Runnable. Each run builds a request map (with "private" always 0) and sends a request. The request's callback, `onSuc`, receives a `BaseEntity<QiNiuCompressInfo>` and checks per-item statuses: 0 means done, 3 means failed. If `runnable` is replaced while a request is in flight, which probably happens on retry, a restart, or a fresh compress round, the old request's `onSuc` still runs. It then acts on statuses meant for a run that no longer counts.

The fix is to capture the runnable instance as `self` at the start of `run()`. At the top of `onSuc`, return early when `runnable` no longer equals `self`. This ties each response to the run that sent it, without cancelling requests through the network layer, which I would need to check is even possible here. I still need to look at whether `onFail` or other callbacks need the same check. A test should swap `runnable` while a request is pending, deliver the stale success, and assert that no state changes and no upload is triggered.